When I choose a format for a cell that holds a formula in the cell attributes panel, the cell's class gets changed as well, which can break the formula. The format should only govern how the formula's result is shown, and the formula itself should stay as it is.

When the attributes panel applies a format, it loops over the selected cells. For each cell it asks the grid for its DataGridModel and, if that model is an AbstractDataGridModel, does class-related work on it. That probably reassigns the cell's value class to match the format. For a cell holding a Formula this is wrong: the formula object should keep its class, and the format should only shape how the result is displayed. So I skip a cell when it is a single cell and getValueAt at its first row and column is a Formula. Ranges still go through the existing path, and whether they need the same care is still worth a look.

Skipping the class change only helps if the format still reaches the cell through the style. At present CellStyle.setFormatStyle dereferences its argument without a null check and stores only the created Format under CELL_FORMAT, so getFormatStyle never sees it. I am changing it to store the style under FORMAT_STYLE and to remove that attribute when the style is null. Callers that relied on setFormatStyle to set the Format must now call setFormat themselves, so they need checking.

Tests should check three things: the value of a formatted formula cell is still a Formula, getFormatStyle returns the style that was set, and passing null removes it.